The rank-news row on the game room chat board no longer compiles. Its view holder is still typed to the plain adapter-data base type, but the chat board now works with its own data interface. Its click handler also still calls a game room report accessor that no longer matches the current statistics object. The row should build again under the generic view-holder base. Tapping it should still open the rank page for that challenge and send the same two analytics events as before.

Right now VrChatRankHolder extends BaseViewHolder<BaseAdapterData>, and its updateItem takes a BaseAdapterData and casts it to RankNewsData before binding. The chat board adapter family appears to be moving to IChatBoardData as its element type. With BaseViewHolder now generic, and holders across the project being given explicit type arguments, this holder should declare IChatBoardData so the adapter and the holder agree. The click listener opens RoomGameRankFragment and then calls reportInfoCardClick("rank_list_click3", -1) and reportShowGameResult("rank_click", 3) on GameRoomStatics.getInstance().gameRoomReport. That accessor seems to have become gameRoomAndCardReport, so I'll switch to it and keep the event names and arguments unchanged.

I'm keeping the cast to RankNewsData rather than typing the holder as BaseViewHolder<RankNewsData>. The adapter mixes several chat row types under one element type, so the holder has to accept the shared interface. RankNewsData probably implements IChatBoardData, which I still need to check, or the cast will fail at runtime. The extra import for IChatBoardData is needed. The BaseAdapterData import may now be unused and can go if nothing else refers to it. A test should check two things. Binding a RankNewsData must fill the rank content text. A click must open the rank fragment with that challengeId and gameName and fire both report calls with their original arguments.